The DigitalJobTest tests decode the saved signature with BitmapFactory.decodeFile, and each repeats the same "find the one file in the folder and decode it" step that DrawJobTest also uses. Only the draw-pen test checks that the file is named like SignatureN.png, so the typed-name and gallery saves on the Digital screen never check the name at all. I want every save test to read the saved PNG in one shared way that also checks there is exactly one file and that its name fits that pattern. Then a wrong name or a stray file fails on any screen.

Right now DigitalJobTest imports onlyFile from DrawJobTest. onlyFile asserts the folder listing is non-null and holds exactly one file, and returns it. Both Digital tests then call BitmapFactory.decodeFile on its path. The filename check, a match against "Signature\\d+\\.png", lives inline in only one DrawJobTest test. So the Digital screen's saves into "Digital Signature" are never checked for name, and every caller repeats the decode step.

I'll move the whole step into one static helper in DrawJobTest. It keeps the existing non-null and single-file assertions, adds the name-pattern assertion, and returns the decoded Bitmap. I'm also swapping decodeFile for reading the bytes with Files.readAllBytes and calling decodeByteArray. That lets the shared helper work from the file's bytes rather than a path. Files.readAllBytes throws IOException, so the helper declares throws Exception, and both Digital test methods now need throws Exception too. Once nothing calls BitmapFactory in DigitalJobTest, its import goes.

Other places need updating as well. DrawJobTest's own save tests drop their onlyFile-then-decode code and the separate name assertion, since the helper now does it. This makes every save test on both screens check the name, including the background-colour test, which is stricter than before. If the Digital screen names files some other way, these tests will now fail. That's what I want to find out, but I should probably check how that screen builds its filename. The tests themselves should still pin down that exactly one SignatureN.png is written and what its pixels are: red text on a white corner, and green from the gallery crop.